The server start test should cover only startup: the server comes up and login is refused until a licence is present. It also carries an account create-and-read-back test, which is about account storage. Drop it so the suite stays focused and avoids duplicated coverage.

Besides the startup checks, this class has accountCreatedBehindTheCheckIsReadBack. It builds an ActivityContext, creates the account "startacme" with status 3 through ZCILSwitchboard.zcilCreateAccount, reads it back with zcilGetAccountData, and asserts the name and status. That is an account round trip, not a startup property. The account job tests probably cover it already, and the leftover "startacme" account may clash with other tests that share the lab server. Nearby suites are dropping tests as well. I would rather remove the test than move it, assuming the account tests already cover creation and read-back. That still needs a look.

With the test gone, the imports of ActivityContext, AccountData and AccountPK have no users and should go. LabServer is still used by the startup tests. I need to check whether assertEquals is still used in the class. What must keep passing is the remaining startup check: the login response body still contains error type 86.